Several helpers in the date and number utility class misbehave on ordinary input. Checking a "date time" string that has no time part crashes instead of reporting a bad time. The time difference between two moments comes out wrong whenever the two dates fall in different months, for example 31/01 and 01/02. Stripping leading zeros from a number made only of zeros crashes instead of finishing. These methods should return sensible results for such inputs, so that callers doing validation and elapsed-time reporting do not fail or show wrong durations.

`verificaDataHora` splits its input into `DataeHora`, probably on the single space. It passes element 0 to `verificaData` and element 1 to `verificaHora` with no length check. A value with only a date and no space therefore passes the date check and then fails on index 1 with an exception. The method documents "H" as the code for a bad time, and a missing time is just a kind of bad time. So I add a length check before reading element 1 and return "H" when there are fewer than two parts. I also update the doc comment to say that.

In `subtraiDatas`, the month from the dd/MM/yyyy string goes straight into `Calendar.set`, but Calendar months start at 0. Every date is therefore read one month late. Within a single month the error cancels out, which is probably why the existing test passes. Across a month boundary it does not. "31/01/2026" becomes the 31st of the Calendar month February. If the Calendar is lenient, as is usual, that rolls past the real "01/02/2026", which is itself read as 1 March, so the difference is wrong and may even be negative. Subtracting one from the parsed month in both `set` calls fixes this. I keep the existing string slicing rather than moving to a date parser, because the rest of the method, including the "00/00/0000" / "00:00:00" sentinel check that returns "00:00", depends on that fixed layout. A short comment explains the minus one so nobody "fixes" it back.

The leading-zero loop calls `numero.substring(0, 1)` on every pass. Once an all-zero string has been reduced to empty, that call throws. Switching the test to `numero.startsWith("0")` gives the same result on non-empty strings and simply stops on an empty one. What the code after the loop does with an empty `numero` still needs a look, since before this it never got that far.

For tests, I extend the existing `subtraiDatas` case. I set `anterior.Data` to "31/01/2026" and `atual.Data` to "01/02/2026" and keep the same hours. The result should be the same "01:04:30" as the earlier same-month case, which shows a one-day month-crossing span is now measured correctly. The sentinel assertion that follows should still yield "00:00". Useful extra checks would be that `verificaDataHora` on a date with no time returns "H", and that all-zero input to the zero-stripping routine no longer throws.